The load (圈存) initialization command misbehaves when the terminal number is longer than 12 characters. The whole string goes into the command data while the declared length stays 0x0B bytes, so the card receives inconsistent data. Long terminal numbers should produce a command whose data matches the declared length.

Today the load-initialization step checks only that `terminalNo` is non-null and at least 12 characters, then concatenates "01", the 8-hex-digit amount and the full terminal number. The APDU built with `getIncetanceForSendETCCommond("80500002", "0B", ...)` always declares 0x0B bytes: one byte of 01, four bytes of amount and six bytes of terminal, which is 12 hex characters. Any terminal number beyond 12 characters makes the payload longer than Lc says, and the existing comment even admits this. I keep the minimum-length check and FailureException(38) as they are, and I use only the last 12 characters, because the rightmost digits are probably the significant part of a zero-padded terminal ID. I also update the comment.

I am not making the length field dynamic. The card expects a 6-byte terminal field, so sending more bytes would only move the mismatch onto the card side. A test should cover a terminal number of exactly 12 characters, which must pass through unchanged, and a longer one, where the command data must end with its last 12 characters and total 22 hex characters. Other callers that pass the terminal number may need the same treatment, and I still need to look at them.